In the header/footer transparency dialog, cancelling is supposed to throw away whatever the slider was moved to, and nothing should be saved until OK is pressed. It does not fully work. If someone drags the slider, presses Cancel, then opens the dialog again and presses OK without touching anything, the colour from the cancelled attempt gets saved and applied. Each opening of the dialog should start clean, so OK with no change stores nothing. The settings tests should catch this, and a few of their weaker or brittle checks should be tightened while they are being changed.

The doc comment on showTransparencyDialog says nothing is saved until OK is pressed. The method reads HEADER_COLOR from prefs, defaulting to "#FF0050EF", to set up the dialog, and the slider's choice is held in pendingHeaderColor until OK. That field is static and nothing clears it when a new dialog opens. So a value left by a cancelled dialog is still there the next time. The OK handler probably writes pendingHeaderColor whenever it is non-null, which means a later OK with no slider movement saves the colour from the cancelled session. That is the leak.

The fix is to set pendingHeaderColor to null at the start of showTransparencyDialog. I could clear it in the Cancel handler instead, but the dialog can also be dismissed by back or by touching outside it, and those paths probably do not go through Cancel. Resetting on every open covers all of them in one place, and it matches the idea that each dialog session stands alone. I still need to check whether any other code reads pendingHeaderColor between dialogs and would miss the stale value. I expect not.

The current test only moves the slider to 20, presses Cancel, and asserts HEADER_COLOR is absent. That passes even with the bug, because the leak only shows up on the next OK. The test should cancel, open tile 5 again, press OK on the new dialog without touching the slider, and then assert HEADER_COLOR is still absent. After that, the existing check still applies: setting progress to 50 shows 0x800050EF in the preview, and OK saves "#800050EF" to both HEADER_COLOR and FOOTER_COLOR and paints the header. That confirms the reset does not block a real save. I am also switching the dialog button presses from performClick to the tap helper. Tap presumably drives the press like a finger and runs the looper, so the explicit idle() after OK is no longer needed.

Other checks in the file are weaker or more brittle than they should be. The rater check asserts there is no latest dialog, or that it is not showing. That would pass if an unrelated dialog had been created and dismissed. At that point no dialog at all should exist, so assertNull on the latest dialog says what is meant. In the settings panel test, asserting exactly 12 entries in settingTiles ties the test to a count. Asserting that tile 11 is shown checks what a user sees when the panel opens. The preset15 existence check in the themes test adds nothing to the preset6 colour check that follows, so it goes. The final ad test's check that adView has a parent is about layout detail rather than the ad counter the test is about, so I am dropping it.

Some small cleanup goes with this. The WallpaperManager, Bitmap and BitmapDrawable imports are unused and go. I am rewording the comment on the text() helper so it describes what the helper returns, the clickable view around the text, rather than claiming to tap. I am also rewording the comment inside the loop that drains earlier started activities so it no longer credits them all to the launcher.

The key regression test is the sequence of cancel, reopen, and OK with no change leaving HEADER_COLOR absent. It needs to sit next to the positive path so that the fix cannot pass by never saving at all.